The HTTP request and converter classes are built on in-house base types: DataSinkBase, JsonReader2, MediaTypes and BaseMessageConverter. Because of that, they cannot plug into Spring's RestTemplate client infrastructure. The buffering request base should become a standard Spring client request. It should keep its current behaviour: buffer the body, fill in the content length, then hand off to a subclass for sending.

Today BufferedResponseBody extends DataSinkBase. openOutputStream hands back an in-memory ByteArrayOutputStream. When createResponse runs, it takes the bytes and sets the content length if the headers report -1. It then calls the abstract convert method, which returns a JsonReader2, and nulls the buffer. Subclasses such as OkHttpRequest and the new HttpURLConnection-based buffering request need to be Spring ClientHttpRequests. So this base should extend AbstractClientHttpRequest. That class already handles the header and body lifecycle through getBodyInternal and executeInternal, which means I only rename the two hooks and don't re-implement anything.

The buffer logic itself stays the same: same length fallback, same release after conversion. Only the types change. HttpHeaders now comes from Spring, and the return type of convert becomes ClientHttpResponse. That also forces every subclass's convert to change. HttpConnectionRequest has to follow the same move, including getUri becoming getURI. The converters have to switch to Spring's MediaType and message converter base. A test should check three things: a body written through getBody reaches convert intact, a missing content length gets filled with the byte count, and an explicit length is left alone.